The exposure helper only seeds its exposed range from the screen when lastExposedPosition is exactly zero. If no item is visible yet, a negative value gets stored and seeding is never retried. Exposure then goes unreported once items appear. Seeding should be retried until a real position is found.

On each pass the code returns early when the delegate adapter's itemCount is zero or less. Otherwise it checks `lastExposedPosition == 0` and seeds from computeLastVisiblePosition(). That function probably returns a "no position" sentinel such as -1 when nothing is laid out yet, for example before the first layout pass. If that happens, lastExposedPosition holds a negative value. The zero check never fires again, so the range stays unseeded and the "only grows" logic works from a bogus base.

The smallest fix is to treat any non-positive value as "not computed yet" by changing the condition to `<= 0`. I'll update the field comment to match. I'm not adding a separate initialized flag: the existing field already carries the state, and a flag would need its own reset handling.

One edge case remains. A real last-visible position of 0, meaning only the first item is shown, also keeps triggering re-seeding. That was already true before, and it is harmless because each re-seed just recomputes the value. firstExposedPosition uses the same zero default, and I still need to check how it is set.

A test should pin down two things: the first pass runs with nothing visible, and items shown on a later pass get seeded and reported.